When a contour fit runs on its worker thread and the fitting code throws, the exception is lost: the caller silently gets a null or stale result instead of seeing the failure. Interrupting the waiting caller can also make it return before the fit has finished. In addition, an unsuccessful iteration can be mistaken for convergence, so the fit may stop early. Failures should surface to the caller, and only successful steps should count towards convergence.

Today the threaded path in FitContourCmd starts a Fitter on a new Thread and calls join once. If fitImpl throws inside run, the exception dies on the worker thread, m_Result stays null, and the caller returns that null as if nothing happened. If the caller is interrupted during join, it restores the interrupt flag and then reads getResult while the worker may still be running. I am wrapping the fitImpl call in run with a catch for RuntimeException and storing it in a new m_Error field. On the calling side I loop on join until it completes, remember whether an interrupt came in, and re-assert the flag afterwards. Once the join has finished, the catch is over and the field is visible. Only then do I rethrow m_Error, so the caller sees the same exception the non-threaded branch would raise. Checked exceptions and Errors are not captured. That seems acceptable for now but is worth a look later.

Separately, the convergence test compares getMovedDistance against getMoveThreshold even when the step failed. A failed step probably reports zero or an unreliable distance, which wrongly ends the fit. I am guarding that check with isSuccessfull. Tests should check three things: that a throwing fitImpl propagates through the threaded path, that an interrupt still waits for the real result and keeps the flag set, and that a failed iteration does not end the fit as converged.